The home CRM discount banner uses the wrong week when deciding on one-time and multi-week discount campaigns. It is given the week in which the dialog was closed instead of the week currently in context. As a result, customers can be shown the wrong banner or none at all, so the banner should be based on the current week.

In GetHomeCrmDiscountCommunicationUseCase, the mapping from DiscountCampaignDialogModel to a HomeBannerRaw handles three cases. None returns HomeBannerRaw.EMPTY. For OneTime and MultiWeek, it calls getOneTimeDiscountBannerModel or getMultiWeekDiscountBannerModel and passes dialogClosedWeekId for the dialogClosedWeekId parameter. A weekId value is also in scope here, and it is probably the week the banner is being built for. The helpers seem to compare against the week they receive, so passing the closed-dialog week probably makes that comparison check a value against itself, or against a stale week. The fix is to pass weekId for both the OneTime and MultiWeek calls.

I keep the parameter name and the helpers' signatures, and the None branch and the onErrorReturn fallback stay as they are. I still need to confirm where weekId and dialogClosedWeekId come from upstream. A test should cover the case where the dialog was closed in an earlier week than the current one. It should check that both campaign types build their banner from the current weekId.